The class holding one AI-parsed row on the confirm screen is named RefreshState, which says nothing about what it is. It is the draft of an entry the user edits before saving. Give it a name that says so, so the category picker, handlers and loader read clearly.

Today the type that TransactionLoader builds from the parsed items is called RefreshState. It carries income, price, category, title and date for one row. Readers of the category picker, where the composable casts `second` and loops over LedgerStore.getCategories for the row's income flag, reasonably take it for some refresh or loading status. In fact it is the editable draft row. The class doc already says this, but the name contradicts it. I'm renaming it to DraftEntry and renaming the local `refreshState` to `draft`. A comment or an alias alone would leave the misleading name at every cast site.

This is a pure rename. Behaviour must not move. The single `|` in `composer.h(draft) | composer.f(category)` stays so both checks still run every pass. ActionDispatcher case 4 still assigns the name and then bumps the counter. Every other use must follow: ToggleFlagAction, TextChangeHandler, ExpenseScreen, ActionTask, ActionDispatcher and the loader. Any reflective or string reference to the old name still needs a check. A compile-and-run of the confirm flow (pick a category, edit a title, save rows) should show unchanged results.